The dialog confirm handler that requests a runtime permission names its fields "text" and "index", and its Javadoc says the same. Those names hide that the values are a permission string and a request code. Readers should see from the field names what gets passed to PermissionHelper.

ConfirmClickListener holds an activity, a String called text and an int called index. In onClick it hands all three unchanged to PermissionHelper.requestPermission. Nothing about "text" or "index" shows that they are the permission being asked for and the code that will come back in the permission result. The Javadoc repeats those vague names. I am renaming the fields and constructor parameters to permission and requestCode, and updating the comment to match. The fields stay public final and the argument order stays the same, so the behavior does not change.

Because the fields are public, anything that reads listener.text or listener.index directly would break. I still need to check the callers. Constructor calls are positional, so they keep working. This fits the other renames going on at the same time, such as task to remoteConfig and areSwapped to inOrder. A test only needs to confirm that onClick still passes the same permission and request code to PermissionHelper.